A user's profile screen shows nothing of what callers have written about that user. The comments exist, and a comments list area is meant to appear on the profile, but it is never filled. Anyone viewing a profile should see the first page of comments others left for that user, with each commenter's avatar, name, date and text. The divider should be hidden under the last entry. This matters because those comments help a viewer judge a user before calling them, and without them the profile tells the viewer very little.

Right now UserProfileActivity asks VideoListManager for the user's two video lists, loads follow state and gifts, and wires up the radio group. It does nothing with comments. The comment row adapter, UserCommentAdapter, is built around CommentList.Comment. It has no way to receive data after construction, so its list stays null, and onBindViewHolder simply leaves rows as they were. The comments about a user are held by GameSessionManager, not by the comment-list model that the adapter expects.

I'm moving the adapter onto the UserComment model and giving it a setComments method that stores the list and calls notifyDataSetChanged. The binding maps headImg, nickName, createTime and keys onto the row views. The existing last-row divider logic stays as it is. In the activity, I keep one final adapter instance as a field. In the setup, after the video list requests, I find rv_comments, give it a LinearLayoutManager, attach the adapter, and call GameSessionManager.requestComments(userId).

The result comes back as a GameSessionEvent on EventBus. I add a @Subscribe handler that reacts to event type 150. It only acts when the event's uid matches this profile's userId, and it pulls getComments(userId) from the manager instead of reading a payload off the event. The uid check matters because two profiles can be open, or a stale response can arrive late. In either case one profile must not show another user's comments. I also guard against a null userId.

I could have sent the comments through the older CommentManager path or CommentList model. But the data lives in GameSessionManager, and converting between the two models would add a second model for the same rows. I'm not adding paging beyond the first page. The test should open profile "101" and wait until rv_comments lays out two children. It should then check that the first row shows the name "Mia" and the comment "Sweet", and that the second row's vSplider is INVISIBLE.